In a chat, opening the attachment panel or the menu-options panel hides the bottom tab bar. Pressing the system Back button while one of these panels is open does not close the panel. Back falls through to the normal back handling, so the user leaves the chat or gets stuck with the tab bar missing. Back should instead close whichever panel is open and bring the tab bar back, leaving the user in the chat. This matches how the panels already close by other means. Back should behave as it does today when no panel is open.

The fragment shows and hides two bottom panels, layBottomViewOptions for attachments and layBottomViewMenuOptions for menu options, by toggling their visibility. Showing either panel also calls hideBottomNavBarFor. Nothing hooks the activity's back dispatcher, so Back goes straight to the default handling. Per the task, the panels' other ways of closing put the tab bar back; I haven't confirmed where that happens. I want Back to close the open panel and restore the tab bar the same way.

I'll add an OnBackPressedCallback that starts disabled and whose handler calls hideAttachmentLayoutFor and hideMenuOptionsDialog. I'm assuming hideMenuOptionsDialog already hides the menu panel and restores the nav bar; that needs a look. I'll register it in onViewCreated against viewLifecycleOwner so it is removed with the view. The callback must only be enabled while a panel is actually visible, otherwise it would swallow every Back in the chat. Rather than track a separate flag, I'll add syncPanelBack, which derives isEnabled from whether either panel view is VISIBLE. I'll call it from each show and hide method and once right after registering. Reading the real visibility does not help a panel hidden by some path that skips these methods: the callback stays on until one of these methods runs. It also means that when showing the attach panel first hides the menu panel, the final state is still correct. If view is null after teardown, the lookup yields false and the callback is disabled, which is harmless.

The test should tap the attach button and wait until the attach panel is shown. It then dispatches Back through the activity's onBackPressedDispatcher. It should assert that the panel is no longer shown, that navBarBottom is shown, and that ChatFragment is still among the visible fragments, so that Back neither leaves the chat nor leaves the tab bar hidden. The rest of the attach-and-send flow should then run as before.